The custom tab strip carries more than the app actually uses: a configurable per-tab background drawable, a code-only constructor, a layout-editor preview bail-out, and defensive checks for a missing adapter, null page titles, out-of-range scroll positions and a missing pager. This leaves more surface to read and maintain than the app's own screens need. Neighbouring widget and VoIP helper classes are being cut back the same way. The wanted outcome is a tab strip that does only what the app relies on. Existing callers of the background setter keep compiling, and tab behaviour in the app stays the same.

Today PagerSlidingTabStrip stores a tabBackgroundResId set through setTabBackground. In updateTabStyles each tab gets that resource, or a null background when the id is 0. The doc comment only says 0 means none, so every tab already ends up with no background only if callers pass 0, which I still need to check. I can make updateTabStyles always call setBackground(null) and drop the field. I keep setTabBackground as an empty method so existing calls still compile. Removing the method would force me to edit every caller for no change in behaviour.

The one-argument constructor exists only for building the view in code. The app probably inflates the strip from XML, which goes through the two-argument constructor. Before deleting it I still need to check that nothing does new PagerSlidingTabStrip(context). The isInEditMode early return in onDraw only matters for the layout editor's preview. Without it, onDraw still returns early when tabCount is 0, and also when currentPosition is at or past the child count.

The remaining guards each rely on something the app needs to guarantee. setViewPager currently throws IllegalStateException when the pager has no adapter. Without that check, a missing adapter turns into a NullPointerException on getCount, so I need to confirm every caller sets the adapter first, as the method's comment already requires. Null titles are currently replaced with an empty string. Passing getPageTitle straight to addTab is only sound if every adapter in the app returns non-null titles, so I have to check each adapter's getPageTitle. In onPageScrolled, the position >= tabCount return protects getChildAt(position). I am relying on tabCount always matching the adapter's count. That holds only if setViewPager is called again whenever the adapter's contents change, and I still need to check that too. The pager null check in onPageScrollStateChanged can go, because the listener is only registered on a pager inside setViewPager.

I am simplifying rather than keeping the checks "just in case". The other classes in this cleanup follow the same rule. MaterialFavoriteButton becomes a plain holder for its listener interface. AbstractWheelPicker drops its View base and its listener methods. VoIPCallHelper.makeCall stops taking a Context and no longer logs in first. Each class keeps only the parts the app really uses.

Other code has to follow. Any caller of the old makeCall signature needs updating, which happens outside this file. I also need to confirm nothing still inflates MaterialFavoriteButton or a subclass of AbstractWheelPicker as a view. Inside this file, the remaining setters and the drawing code still apply padding, text size and the two text colours as before.

A test should check four things. Tabs show no background even when setTabBackground receives a nonzero id. Binding a pager whose adapter has titles creates one tab per page with those titles. Scroll callbacks within the adapter's range move the indicator and scroll offset as before. Going idle resets currentPosition to the pager's current item with offset 0. I would also add a test that every adapter in the app returns non-null titles, since the tab strip no longer substitutes an empty string.